RowScopeImpl's applyAlignment and applyWeight accept and return the project's local Modifier3 type instead of Compose's standard androidx.compose.ui.Modifier. That keeps row-scope modifiers out of step with the rest of the code base. They should take and return the real Compose Modifier so callers can chain them normally.

Right now RowScopeImpl's applyAlignment takes a Modifier3 and returns a Modifier3 after appending a VerticalAlignModifier through then. applyWeight has the same Modifier3 signature. It first rejects weights that fail the positive check, and because the check is a negated comparison it also rejects NaN. The class implements Modifier2, and that interface is moving to androidx.compose.ui.Modifier in its align and weight signatures. So RowScopeImpl has to follow, or its overrides won't line up. The same retyping is happening in WeightModifierFactory, BoxAlignment, ContextElement and the callback classes that hold a modifier field.

I'll import androidx.compose.ui.Modifier and change the parameter and return types. Neither the alignment logic nor the weight validation needs to change. A shim between Modifier3 and Modifier would leave two parallel types in use, so I'm replacing the type directly. One thing still needs a look: whether the override method names here really match what Modifier2 declares. A test should check that zero, negative and NaN weights still raise "invalid weight; must be greater than zero", and that applyAlignment still appends a VerticalAlignModifier to the modifier it receives.